The AdMetadata class works, but it is hard to read and review. Its media-URL collection, payload parsing, companion-banner check and skip-info building use generic names such as paramMap, localArrayList and str1, carry redundant casts, and declare one iterator far from where it is used. That makes the nested, recursive logic hard to follow and slows down anyone fixing bugs in it. I want these methods to read clearly, with names that say what each value holds, and with behaviour left exactly as it is today.

Today getMediaFileUrls takes a string map and returns null when the map is null or empty. Otherwise it builds a list. A "mediaFile" key adds one URL. A "multipleKeywords" or "buttons" key holds a JSON array, and the method recurses into each element's "actionType" params and merges the URLs it finds without duplicates. Any exception is logged and the list built so far is returned. parsePayload decodes the context, splits it on '^', and builds a Payload from the first segment containing "|i:", dropping its first three characters. hasCompanionBanner rebuilds the context without the interactive segments, Base64-encodes it and caches it in encodedContext. buildSkipInfo walks the events to set the skip flag, the offset and a deduplicated URL list.

None of that is broken. The problem is readability. The names tell me the type of a value but not its role. Two lists are called localList1 and localList2. The parsePayload argument is paramString, when it is really the encoded context. hasCompanionBanner has str, str1, str2 and str3 all in play at once. The casts such as (String)paramMap.get(...) and (URL)iterator.next() do nothing, because the map and iterators are already generic. localIterator2 is declared at the top of the else branch, but only one inner loop uses it, so a reader looks for a second use that does not exist.

I'm choosing a rename-and-tidy pass only, not a restructure. The two recursive branches and the four dedup-merge loops are near copies. A shared helper would be the obvious next step, but it changes the code's shape, and I want this pass easy to check line by line. Folding them together can come later. The names follow the domain: params, urls, nestedUrls, keywords and buttons in the URL collector; decoded, segments, segment and encodedPayload in parsing; context and plainContext in the banner check; eventList, event, actionParams and methodParams in skip info. The iterator moves into the block that uses it. In hasCompanionBanner, the temporary str1 goes away, and the encoded string is assigned straight to encodedContext.

I need to check the scoping. The mediaFile branch declares url, and each merge loop declares its own url. These sit in sibling or nested blocks that never overlap, so they compile. buildSkipInfo ends up with two urlIterator variables, one in the actionType block and one in the method block, and both are separate scopes. Renaming the catch variables to e clashes with nothing. Dropping the casts leaves the types unchanged, and the method still catches Exception broadly, so a bad URL or malformed JSON still cuts the list short the same way.

Nothing outside this file should need to change. getMediaFileUrls and parsePayload are private. The public buildSkipInfo and the Payload constructor only get new parameter names, which callers don't see. Every log message, key string, split pattern and early return stays as it is. That includes parsePayload returning after the first matching segment even when building the payload threw, and skipOffset being taken from the last event that has one.

Tests should lock in the current behaviour before and after:
- getMediaFileUrls returns null for a null or empty map.
- A single mediaFile gives a one-element list.
- Nested buttons and keywords that contain the same URL more than once are deduplicated in first-seen order.
- Malformed JSON gives the partial list instead of throwing.
- parsePayload keeps only the first "|i:" segment, with its first three characters dropped.
- hasCompanionBanner gives the same answer and caches encodedContext the same way for server-side interactive contexts, with and without plain segments.